Several form-encoded API endpoints take their parameters as `Object`: the withdraw chance type, and the lucky-wheel prize and box ids. Callers can therefore pass anything, and the compiler cannot check what gets sent. These parameters should be declared with the types the backend actually expects.

The `ApiService` interface declares `fetchWithdrawChance(@Field("type") Object type)`. `claimPrize`, `claimPrizeWithAd` and `claimBoxLevel` each take `@Field("id") Object id`. Retrofit converts a field's value to a string when it builds the form body, so `Object` compiles. But any value is accepted and nothing documents what the backend wants. The turntable model gives `TurnItem.id` and `BoxLevel.id` as `int`, so the ids should be `int`. The withdraw type should be `String`, which matches how other form fields here, like `random_no`, are declared. Boxed `Integer` would allow nulls that Retrofit would probably reject at request time; primitive `int` avoids that.

Every call site of these four methods still needs a look. Any caller passing a boxed, string or other value must now pass the proper type. A test should pin down that the form bodies still encode `id` as the plain number and `type` as the given string, exactly as before.